Several public analytics constants in AnalyseConstant have misspelled or misleading names: UEMNG_SHOWADS, SGADS_ASRA_BEGINDOANLOAD, and UMENG_APA_LOGINSUCCESS, whose value is actually a load-begin event. Rename them to correct, accurate names so callers aren't confused, keeping the reported event strings unchanged.

In this splash plugin, the show path sends a SHOW_ADS report through SGAdsProxy.reportAnalyse with AnalyseConstant.UEMNG_SHOWADS as the Umeng event key, then returns null. The constant's name transposes "UMENG", unlike its UMENG_APA_* siblings. In the same class, SGADS_ASRA_BEGINDOANLOAD misspells "download", and UMENG_APA_LOGINSUCCESS holds "adssdk_apa_loadbegin", so its name describes the wrong event. I'm fixing the names rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one event, and the typo would keep spreading.

The string values stay exactly as they are, so the events Umeng receives don't change. Because the fields are public statics, every reference must move together. That covers this splash call and the matching ones in the interstitial, banner, video, splash and native activities. I still need to search the project for any use of the two APA and ASRA names. A compile check across all modules should confirm nothing still points at the old identifiers.